The image-sampling helpers use cryptic names. The target-size parameters of `compressImageFromFile` are `ww` and `hh`, and the computed sampling factor is `be`. Readers can't tell what these mean. The code should read clearly, with identical decoding behavior.

In BitmapManager, compressImageFromFile does two decodes. It first decodes with inJustDecodeBounds set to get outWidth and outHeight. It then divides those by ww and hh, takes the larger ratio, truncates it to int, clamps it to at least 1, and decodes again with that inSampleSize in ARGB_8888. None of it is wrong, but "ww", "hh" and "be" say nothing about their roles. They are a target width, a target height and a sample size. DeviceUtil has the same bounds-then-sample routine with the same "be" variable, divided by THUMB_SIZE, so I'll rename it there too for consistency.

I'm choosing a pure rename over extracting a shared sample-size helper. The two computations differ: one uses float division by separate width and height, the other uses integer division of the larger side by a single constant. Merging them would risk changing the truncation behavior. Callers pass arguments by position, so renaming parameters doesn't affect them. A test should confirm that the sample sizes and decoded dimensions are unchanged, including the clamp to 1 for images smaller than the target.